Printed and plain-text slips have several small output bugs. In plain-text mode the card payment detail lines (POS entry, merchant ID, terminal ID, card number, EMV fields, auth ID, date and others) run together because no line break follows each value. The MeteVend receipt line appears depending on the wrong field. The "NETT ADJUSTMENT" totals on stock adjustment slips and HTML reports add the subtracted quantities instead of deducting them. Customer and creditor address blocks print address line 3 twice and never line 2. Loyalty "earned/lost" point values print unformatted. All of these should print correctly.

In the card payment block every optional field follows one pattern. The code appends a label, switches bold on when not in plain-text mode, appends the trimmed value, and then, inside the `if (!plainText)` branch, turns bold off and appends "\n". Because the newline sits inside that branch, a plain-text slip gets no break after any of these values, so POS entry, merchant ID, terminal ID, masked card number and the rest end up on one line. The fix is to keep the bold-off call conditional and move the newline out after the branch so it is always appended. That applies to every field in the block, including both arms of the CASHUPDATE/TRANDATE choice. The bold-on side stays conditional, which keeps plain output free of printer control bytes.

In the MeteVend section the `else if` that prints "Receipt : " tests `Fixed_Reason.isEmpty()` but then prints receipt content. That is probably a copy-paste slip. The test should be on `Fixed_Receipt`, so the receipt line shows when a receipt value exists and stays hidden when it doesn't, whatever the reason field holds.

The NETT ADJUSTMENT line on the stock adjustment slip sums unchanged, added and subtracted on-hand quantities and totals with plain addition. The HTML report does the same with `minus_total` and `minus_total_excl`. Judging by the names, `sumSubOH`, `sumSubTot` and the minus totals hold positive magnitudes of removed stock, so the net has to subtract them. If they were already stored as negatives, the current addition would be right and the change would double-negate. I need to check how those sums are built before flipping the sign. Each row's printed sign and the accumulation in the surrounding loop should tell me. The `+ 0.0d` and `0.0 +` terms only force double arithmetic and can stay.

The address bugs are plain duplication. In two PDF_HTML customer blocks, BusAddress3 is checked and appended twice while BusAddress2 never appears. The creditor block has the same mix-up, checking and appending BusAddress3 where BusAddress2 belongs. Each first occurrence after BusAddress1 should become BusAddress2. No other branch needs to change, since each is independently guarded by `isEmpty()`.

For loyalty points under the "V" VIP parameter, `pointValue` is concatenated raw into the "You Have Lost/Earned" lines, so a double prints with whatever `toString` gives. Wrapping it in `Utils.format2Decimal` matches how monetary values print elsewhere in this file. I should confirm that `pointValue` is a numeric type `format2Decimal` accepts and that the POSCSR/POSART branch and the else branch both get the same treatment. The fixed-width `FullSizeString_END` padding already counts the bold byte strings, and a shorter formatted number only changes padding, not overflow.

Tests should build payments with several card fields set and render with `plainText` true and false. In plain mode each value should land on its own line with no bold control bytes. Otherwise each value should sit between bold-on and bold-off and be followed by a newline. For the adjustment line, one added and one subtracted line should give the difference, not the sum, on both the printed slip and the HTML. An address test should set distinct values for lines 1 to 3 and check that each appears once, in order. A MeteVend case with a receipt but an empty reason should print the receipt line. A points value such as a long fraction should print with two decimals.